User and session data is read through more than one class called UserSession. In this movie detail screen it comes from com.garlevel.app.session. Other screens import it from com.garlevel.app.account or com.garlevel.app.user. Some screens call getToken() and others call getUserToken(). Because of this, it is unclear which copy holds the current user id, token and user info, and screens may not agree with each other. The movie detail screen should read the signed-in user's id, token and info from the single shared session source that the rest of the app now uses. Favourites, detail loading and the speed prompt should behave exactly as they do today.

Right now the movie detail activity imports UserSession from com.garlevel.app.session and calls it in several places. toggleCollect passes getUserId() and getToken() to requestAddFavorites or requestDeleteFavorites, depending on whether the video is already collected. loadDetail passes the same two values to requestRecreationDetail. updateSpeedPrompt checks getUserInfo() for null and then reads isSpeed(). The network speed callback sets setIsSpeed(true) on the user info and then refreshes the prompt.

The trouble is not in this file by itself. Other screens import UserSession from com.garlevel.app.account and com.garlevel.app.user, and AppDetailActivity uses getUserToken() where the rest use getToken(). With several session classes there is no single answer for who is logged in. The move is to UserManager2 in com.garlevel.app.session as the one accessor, and I am updating every caller to use it. For this activity I only need to swap the import and replace each UserSession.getInstance() with UserManager2.getInstance(). The method names stay as they are: getUserId, getToken, getUserInfo, and setIsSpeed on the returned info. That assumes UserManager2 exposes all of them, which I still need to check, including whether getToken and getUserToken both exist, since AppDetailActivity keeps calling getUserToken.

I could add a small local helper or keep an alias to the old class. Either would leave two ways in and hide the duplication that causes the confusion. I prefer a plain rename at each call site. It keeps the diff mechanical and easy to review across the many files changing with it. I am deliberately not touching argument order, DeviceUtil.getDeviceId() or DeviceUtils.getDeviceInfo(), or the listener bodies.

There are a few edge cases. updateSpeedPrompt already guards getUserInfo() against null before reading isSpeed(), and that guard stays. The speed callback calls setIsSpeed(true) with no null check. That is existing behaviour, and I am not adding one as part of a swap like this. When no one is signed in, the id and token values probably come back empty or null from UserManager2. If they behave differently from the old session class, the favourites and detail requests would change, so that needs a look in UserManager2. The import lands after org.json.JSONObject rather than with the other app imports. It is ugly but legal. Other classes that still reference the old UserSession classes need the same treatment before those classes can be removed.

A test should sign in a user through the shared session and open a movie detail. It should then assert that requestRecreationDetail and the favourite add and delete calls receive that user's id and token. It should check that the speed prompt shows when the video's is_speed is "1" or the user info reports speed. It should also check that a speed-test success flips the shared user info, so a second screen reading UserManager2 sees isSpeed true.